When the invite list scrolls while a user's name and avatar are still loading from the server, the late result lands on a recycled row and shows the wrong person's details. Each row should only ever display info for its own session.

When the local cache has no `userInfo`, the binder calls `NimUserInfoCache.getUserInfoFromRemote` with a callback. The callback writes into the `binding` captured at bind time. Because views are recycled, that binding may belong to a different `sessionId` by the time `onSuccess` runs. `bindUserInfo` then overwrites the row with a stale user. Failure and exception paths only log, so they do no harm.

The cheapest guard already on hand is the tag on `binding.badgeIcon`. I understand it to be set to the session id during bind, though I still need to confirm where it is set and that every rebind updates it. I return early from `onSuccess` when the tag no longer matches, before the null check. I rely on `!=`, which compares references. That holds only if the same `sessionId` instance is stored as the tag. If an equal but separate string is stored, valid results would be dropped, so I need to check this as well. A test should bind one row, rebind it to another session, then complete the first request and assert that the row still shows the second user.